When several pictures are attached to feedback, the upload step is unreliable. The progress dialog can hang forever when a picture fails to upload, and some uploaded picture addresses can be missing from the saved feedback when responses come back in a different order from the one the pictures were sent in. The upload step should always finish, with exactly one result per picture, whatever the order or outcome of each response. Separately, the picture grid can end up with zero columns when it is narrow or not yet measured. It should always show at least one column.

The submit path shows a progress dialog, resets picPath and builds an Observable. Its emitter loop compresses each picture to WEBP and hands it to uploadPic, passing a flag that is true only for the last index. uploadPic returns before the request finishes, so every emission comes from the xUtils callbacks. In onSuccess, each branch, including the parse-failure catch, emits one value (an address or an empty string) and calls onComplete only when isLastImg is set. onError only logs and shows a toast. It emits nothing and never completes.

This causes two faults. First, the requests are asynchronous, so the response for the last picture can arrive before earlier ones. The stream then completes early, later onNext calls are dropped, and picPath loses addresses. Second, if the last picture's request fails, nothing ever calls onComplete, so the dialog probably never closes and the submit never continues. Both come from tying completion to list position rather than to the number of responses still outstanding.

I want completion to follow a count. Before the emitter runs, I set an AtomicInteger to imgpaths.size(). Every callback outcome decrements it, and whichever callback brings it to zero calls onComplete. onError needs to do the same work as the success branches: emit an empty string, which keeps the "one value per picture" rule the comments already promise, and then decrement. I use an atomic because I can't be sure which thread xUtils delivers callbacks on. uploadPic reads the field into a final local at entry, so if the user starts another submit, the old callbacks keep decrementing their own run's counter instead of the new one. I could rely on isLastImg plus some buffering of results, but that still breaks when the last picture errors, so the counter is simpler. The isLastImg parameter becomes unused. I'll leave it in the signature for now so the call site stays untouched, and I'll update the comments that describe completion.

Edge cases: if every upload fails, the stream still completes with only empty strings, which downstream code probably already tolerates because parse failures produce the same value. If imgpaths is empty, the counter starts at zero and nothing ever decrements it. I still need to check whether the caller skips this path when there are no pictures. An exception thrown by compressToFile inside the loop would leave that picture uncounted. That is outside this fix, but it is worth noting.

The grid listener divides the measured width by the image_size dimension. On a layout pass where the width is still 0, or whenever the grid is narrower than one image, numCount becomes 0, and any later column-width calculation probably misbehaves. I'll return early when the width is 0 and wait for a real measurement. I'll also clamp numCount to at least 1, and update the nearby comment that currently says a narrow grid gives zero.

Tests should cover several cases. Callbacks arriving out of order, with the last index first, should still produce every address before completion. The last picture erroring should still complete the stream with an empty entry for it. All pictures erroring should complete with n empty values. Two overlapping runs should not interfere with each other's counts. For the grid, a zero width should leave the layout untouched, and a width below image_size should yield one column.